The fullscreen YouTube player binding, along with the other view bindings in the presentation module, resolves its layout and view IDs through `R2` (`R2.Layout2`, `R2.Id`) rather than the module's standard `R` class. These bindings should use the ordinary `R.layout` and `R.id` references so they match the rest of the presentation code. The layout should still inflate and bind the player container, wrapper and back button exactly as before.

Right now `FullscreenYoutubePlayerBinding` imports `com.garnofen.bulletin.presentation.R2`. It inflates `R2.Layout2.activity_fullscreen_youtube_player` and looks up `fullScreenYoutubePlayer`, `fullScreenYoutubePlayerContainer` and `ivFullScreenYoutubePlayerBack` through `R2.Id`. The nested class names `Layout2` and `Id` are unusual, and it is unclear how they line up with the generated `R` constants. I want these references on the module's `R` class, the same way the sibling bindings are moving to `R.layout` and `R.id`. That keeps every binding in the module consistent.

The fix is a direct substitution. The import becomes `com.garnofen.bulletin.presentation.R`, the inflate call uses `R.layout.activity_fullscreen_youtube_player`, and each `id =` assignment uses the matching `R.id` name. I'm not touching the rest of the binding. The unattached inflate followed by `parent.addView(root)` stays as it is, and so do the `missingId` labelled block and the `ViewBindings.findChildViewById` lookups. I will keep the resource names identical so that only the source of each constant changes. I should confirm that `R` in that package actually defines all three IDs and the layout. Any other file that still refers to `R2` probably needs the same change, and I'll check whether `R2` can be retired afterwards.

For a test, I'd inflate the layout and check that `bind` returns non-null views for all three IDs. I'd also check that the `missingId` path still fires when a child is absent, so a wrong ID shows up at once instead of only in the fullscreen player screen.